ActorTargetImpl reads its profile settings as a ProfileSettingsType, but ProfileSettingsImpl doesn't implement that type, so those settings can't be read as a ProfileSettingsType. The class needs to implement it. Callers then get the enabled and verified flags from the node's "is_enabled" and "is_verified" fields.

ProfileSettingsImpl is a ContextNode today. It implements only ProfileSettingsTypeAllowed and exposes things like getId through ConfigReader.getId. ActorTargetImpl wants a ProfileSettingsType view of the node, with isEnabled and isVerified getters, and nothing here provides one. I'll add ProfileSettingsType to the implements list and back each getter with getBooleanValue on the key its name gives. I'll keep the keys as "is_enabled".hashCode() and "is_verified".hashCode() constants, so the field names stay readable. The other option would be a bare integer literal like the existing getters' keys, which tells a reader nothing. This matches how I'm adding interfaces to FlagNode73, FlagModel5 and the other node classes in the same pass.

isHidden shares a key with ActorDetailsNode. I'll leave it and the other existing members alone. getBooleanValue returns a primitive, so a missing field probably reads as false; that default is worth a look. A test should build the node with each field set and check that each getter reads its own key, not the other's.